When a payment is confirmed with a pre-verify step such as the password and the server answers "wrong password, N tries left", the page never comes back. The user is left with no tip, no empty field and no way to try again. The same happens when the trade confirm fails with no message. The page should show again with whatever the running step set up, such as its tip, its dialog or a cleared input. The user can then retry in place and finish paying instead of being stuck.

Today handleCashierResult hands the confirm's result to the view model of currentVerifyType and returns whether it was handled. handleTradeConfirmNoMessage calls onNetworkError on that step. Neither brings the page back. Meanwhile the end of the home page's loading, which probably runs through CJUnifyPayHomePageWrapperV2.resetViews, ends up calling reset(). reset() calls stopVerify() and clears currentVerifyType, so by the time the confirm's answer arrives there may be no step left to take it, and the page stays hidden. That is why the wrong-password tip never shows.

I'll change reset() so it only clears handling. No confirm is waiting with a step's proof any more, but the step that ran has to stay so it can take the answer. stopVerify() and the clearing of currentVerifyType still happen in the other path that already does them. I could instead make the wrapper stop calling reset on loading end, but reset is also reached through resetPreVerify, and narrowing what reset does keeps every caller consistent. After the step handles the result, I'll ask the listener to show the page again with onPreVerifyAction(SET_LOADING_STATUS) and {"show": true}. I'll do this only when handleResponse returns true. An unhandled result keeps the old flow, where the caller decides. The no-message path always shows the page, since the step's onNetworkError has just prepared a retry. I'm assuming the listener treats SET_LOADING_STATUS with show=true as making the page visible. That is worth checking in the wrapper.

A test should open the H5 case and type a wrong password. It should then wait for the password step's pageDescView to be shown, with "Wrong password, 2 tries left". The edit text should be visible and empty. Typing the right password afterwards should then give result code 0.